ApiError keeps its message and code locked inside the class. Error types that are built up step by step while a failed response is read cannot set them. Callers written against a status-code and error-message style of API also cannot read them under those names. Both should work without breaking existing users of getMessage.

Today ApiError holds message and code as private fields that are set only through its constructors. The only message accessor in view is getMessage. A subclass that starts with an empty message and DEFAULT_ERROR_CODE, then fills in the real values as an error handler reads the response, cannot write those fields. The ErrorInfo type under melnevex.lib.api.rx.model needs exactly that. It also cannot add setters without reaching into ApiError's internals. Callers such as the ApiCallback implementations, which now import ApiError from melnevex.lib.d0.model, probably expect getErrorMessage and getStatusCode as well.

I'll widen message and code to protected instead of adding public setters. That keeps mutation open to subclasses and to classes in ApiError's own package, so the static shared instances such as CONNECTION_ERROR can't be changed by ordinary callers. I'll add getErrorMessage and getStatusCode as plain aliases. getMessage stays, so existing code keeps working. A test should check that a subclass's setters are reflected by getMessage, getErrorMessage and getStatusCode, and that the constructor values read back unchanged.